The request description type that RequestCall takes sits in a material datepicker package under an unreadable name. Every call site, and the RequestCall test, has to spell that out. It should live with the networking code under a clear name so callers and tests read plainly.

RequestCall in the network package holds a request object that only carries a url and an optional LinkedHashMap of headers. Its type lives in com.google.android.material.datepicker, which has nothing to do with networking, and its name says nothing. This test imports it from there and builds it in run() with the url and headers. I'm moving the class into network as HttpRequest, keeping the same two public final fields and the same constructor. That way no behavior changes and the move is purely mechanical. I'm also not folding the fields into RequestCall's constructor, because other callers build a request and hand it over.

In this test, the datepicker import goes away. Because HttpRequest now shares RequestCall's package, the reference needs no import here. The callbacks in handler and notification need an explicit network.HttpRequest import. The existing assertions in this test should still pass unchanged, since only the type's name and package move.